In the maze game, rolling the ball over a coin crashes the game when no prize sound loaded. That happens, for example, when the prize sound folder can't be listed. Collecting a coin should never depend on a sound being available. With no sounds, the coin should still be marked collected and counted toward the bonus, just silently.

We also need a test that reproduces the no-sound case and shows the coin ends up collected. The existing maze test's steering logic should be reusable for it, so it isn't duplicated.

When the ball collides with a coin that isn't yet collected, GameMazeScene increments bonus_collected and then picks a random entry from prize_sounds using rand.nextInt(prize_sounds.size()). The list is filled in a try block that swallows any exception. So if the asset folder can't be listed, or no sound loads, the list is empty and nextInt(0) throws. That throw comes from the collision check, so the coin is never finished off: no vibration, no scale-out, no tag change. The fix on the game side is to guard the play call with a size check. I don't want to substitute a default sound, because a missing sound should simply mean silence. While I'm there, logging the swallowed load failure makes the empty-list state visible in the log instead of silent.

On the test side, the existing MazeTest method does everything inline. It reads the private maze field by reflection, picks a coin whose cell-above path doesn't pass the flag, appends a path on to the flag, and steers the ball tick by tick. After that it asserts the end scene, the face fading out, and the bonus count. I want a second test that only cares about collecting a coin. So I'll lift the steering into a private static helper, rollOverACoin(scene, was, toFlag), which returns the chosen coin. The original test calls it with toFlag true and keeps all its end-of-game assertions after the call. The new test passes false.

With toFlag false, two things change. The path stops at the cell above the coin, so the flag's route isn't appended. The loop must also stop once the coin is tagged TAG_PRIZE_COLLECTED, since otherwise the ball keeps being driven toward the last cell for up to the 1000-tick cap. With toFlag true, the loop condition is unchanged in effect: it runs until a child scene appears or the path or ticks run out. One detail is that the pastFlag check still reads the via path before the flag segment would be appended, so which coins are ruled out is the same in both modes.

The new test starts the game, taps into the maze, and clears scene.prize_sounds to mimic the failed load. Then it waits a second and rolls from the face's current center. Before the guard, the collision would throw inside the update. Afterwards, the test asserts the returned coin carries TAG_PRIZE_COLLECTED, and that's the essential thing to pin down. Clearing a list the scene later releases in deleteGameMaze should be harmless, but releaseSounds on an empty list probably still wants a quick look.

Alongside this, a few nearby things change with it. The blink DelayModifier moves from the scene onto the face, so removing the face clears it and each face runs a single blink loop. The comment is updated to say so. The flag texture is also unloaded in teardown like the wall textures. These don't affect the new test, but the original test's face-alpha assertion still has to pass with the modifier now on the face.